The zero-argument action classes, ShareActionTask among them, implement an unclear interface called S3.a_2 and expose their entry point as b(). Kotlin code and Compose callers that expect a plain no-argument lambda cannot take these objects directly. They should work as standard Kotlin no-argument functions so they can be passed wherever a lambda is expected.

ShareActionTask implements S3.a_2 and dispatches on kind inside b(). A kind of 0 builds share text, and other kinds move running work to the foreground. It also imports functions.Callback0 but never uses it in the parts I'm touching. The problem is the contract, not the behaviour. S3.a_2 with b() is an odd interface that Kotlin-facing code can't treat as a lambda. Wrapping each instance in an adapter would fix that but multiply the indirection. The simpler route is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Nothing else in the body changes, and the kind switch stays as it is.

The same swap has to happen across the sibling actions: CallbackInvoker, NavCallback, ResetStateAction, OptionListLambda and the others. Signatures that accept the action also need updating, such as SummaryCards.valueCard taking Function0. Any remaining caller of b() or S3.a_2 still needs a look. A test should check that invoke() on each kind runs the same path b() used to run, and that an instance can be passed where a Function0 is required.